When the device comes back online after ad loads failed offline, only interstitials recover. Rewarded videos stay unavailable even though connectivity has returned. Both ad types should reload once the network is back, and the first retry should wait about a second instead of firing immediately.

Today the offline-then-online test sets the device back online, idles the main looper for one second, and checks only that `InterstitialManager` has a "menu" ad. Nothing pins down when that retry happens, and `RewardedVideoManager` is never checked at all. The rewarded-video path probably lacks the same reconnect-and-retry handling that interstitials have, or it schedules its retry differently. So I need to bring rewarded-video retries in line with interstitials, using the same first-retry delay of one second, and I will check the manager code for how that delay is scheduled.

The test should then pin both halves of the timing. After 500 ms online, neither the interstitial nor the rewarded video may be loaded yet. After a further 500 ms, both must be loaded. The early assertion catches an immediate retry, which would otherwise pass unnoticed, and the later one confirms rewarded videos actually recover.